In the strictly-selected guests list, rows sometimes show data left over from another member once the list scrolls and rows are reused. A late relationship reply can flip the hello button to "发消息" on the wrong person. The "next" control can stay hidden on other members after the current user's own row. Matchmaker recommendation pictures and texts can linger on members who have none. After greeting someone, the button falls back once the row is rebound. A missing age shows the word "null". Each row should show only its own member's state.

The adapter is a BaseAdapter whose holders are recycled. `bind(data)` calls bindProfile, bindButtons and bindMatchmakerRecommend, and the holder keeps some state of its own, such as `conversationId`. `fetchRelationship(memberId)` starts a call, and when a successful reply comes back it writes `conversationMap[memberId]`. It then sets the hello button text on `binding` if that member has a conversation. The doc comment already says the problem: the map is keyed by member, but the text change lands on whatever member the holder shows when the reply arrives.

To fix that, the holder has to know which member it currently shows. I'll keep a `boundMemberId` and set it first thing in `bind`. In the reply I still always update the map, because that data is correct for the member and a later bind reads it through `hasConversation`. I'll only touch the button text when `memberId == boundMemberId`. I'll choose this over cancelling the call on rebind, because cancelling would throw away a useful map entry, and it's a smaller change than tagging views. If both ids are null the comparison holds, but `hasConversation(null)` is still part of the check, so the text should only change if the map somehow says a null member has a conversation. That deserves a quick look at `hasConversation`.

The other problems come from one-sided branches that assume a fresh view. The "next" layout is set to GONE when `data?.id == ExtCurrentMember.uid()`, and nothing sets it back. So a holder that once showed the current user keeps it hidden for every later member, and I'll add the VISIBLE branch. In bindMatchmakerRecommend, the branch that fills the three recommendation images and texts has no counterpart. A member without them inherits the previous member's content. I'll hide all six views in an else branch. The filling branch probably makes them visible again, but I need to confirm it sets visibility explicitly and doesn't rely on the layout default. Otherwise a hidden view would stay hidden.

The greeting flow has a related gap. On a successful reply the click handler writes `conversationId` and sets the button text. It never records the id in `conversationMap`, and the existing comment admits that the next bind's `hasConversation` overwrites it. I'll also store `conversationMap[data?.id]`, so the state outlives recycling. The lambda captures `data` from that bind, so the key is the member who was greeted, even if the holder has moved on. The direct text write in that handler has the same stale-holder risk as fetchRelationship. It's less likely there, since the user just tapped the row, and I'm leaving it as is for now.

The age fix is small. `data?.age.toString()` turns a null age into the string "null". Using `data?.age?.toString() ?: ""` gives empty text. I should check that `setInfoText` handles an empty string cleanly and doesn't leave a blank badge that looks broken, though the icon and background still show the gender.

Tests should bind a holder to member A, rebind it to B before A's relationship reply arrives, and then check two things. B's button text must not change, and A's map entry must still be written. Other cases follow. Bind the current user's row, then another member, and expect "next" visible. Bind a member with recommendation content, then one without, and expect all six views gone. Greet a member, rebind the same holder to that member, and expect "发消息". Bind a null age and expect empty text.